The Wangxin share plugin talks to the Wangxin SDK through classes whose names say nothing about what they are. An API handle, a factory, a request wrapper, and image, link and text message types all carry unrelated names built from words like "CarClub", "Learn" and "Camp". Anyone reading or changing the share code has to reverse-map each class to its role before they can follow it. The plugin should use SDK types whose names describe their roles, so the share flow reads plainly. Sharing behaviour must stay exactly as it is.

The plugin holds an `mAPI` of type `CarClubReqListenerOwnerTwo`. On the first share it builds that handle with `CarClubReqListenerOwnerSix.createWWAPI(context, getAppId(), true)` and reuses it after that. `shareMediaMessage` fills a `LearnReqListenerOwnerOne` with the bitmap or image path, the link and the text. `shareTextMessage` builds a `LearnReqListenerOwnerTwo` carrying text and link when the URL has non-whitespace content, and a `LearnReqListenerOwnerFour` carrying only text otherwise. Both methods wrap the message in a `CarClubReqListenerOwnerFour` typed as `CampReqListenerOwner`. They then set the id from `System.currentTimeMillis()` and call `sendReq`. The logic is simple. The trouble is that none of these names tell a reader that one class is an image message, another is a link message, and the wrapper is the media-message request.

From how each class is used, the mapping is clear enough. The handle is the WW API. The static creator is its factory. The common request type is a base request. The wrapper is a media message, and the three payloads are image, link and text messages. I will move the plugin onto properly named types in an `app.share2` package: `WWApi`, `WWApiFactory`, `BaseRequest2`, `MediaMessage`, `ImageMessage`, `LinkMessage` and `TextMessage`.

I could keep the old classes and explain them in comments, or put a thin adapter with readable names in front of them. Comments go stale, and an adapter adds a layer that only relabels calls. Renaming the types themselves puts the meaning where every caller sees it. For that reason the SDK-side classes and anything else that imports the `f8` names have to change alongside this file. I still need to search the project for other references to the old names, and other share plugins probably use them too.

This is a pure rename, so the methods called on each object stay the same: `setLink`, `setText`, `setId`, `sendReq` and `createWWAPI` with the same three arguments. The control flow stays as it is as well. The plugin still caches `mAPI` on the first share and treats a whitespace-only URL as no URL. It still derives the request id from the current millisecond and decodes image files to fit the 600 limit. I will not touch any of that here, so the rename can be reviewed on its own.

Tests should pin down the routing so the rename cannot quietly swap types. A non-blank URL in `shareTextMessage` must produce a link message inside a media-message request. A null, empty or whitespace URL must produce a text message. `shareMediaMessage` must send an image message carrying the link and content. Each request must get an id set before `sendReq` is called once. The factory must be called only once across several shares, with the plugin's app id and `true`.